The UUID cache in SdkSettings has two problems. When the data directory already exists, which is the normal case after first run, writes to it are skipped, so later cache updates are lost. Also, reading the cache can leave the underlying file stream open if the object stream is never created, which leaks file handles. Writes should go through whenever the directory exists or can be created, and reads should always release the file.

The write path builds the data directory from `dataDir` and returns early when `externalFilesDir.exists() || !externalFilesDir.mkdirs()`. That returns whenever the directory already exists, and its comment says it writes only when a new directory is created. So once the directory exists, every later write is dropped. The intent is to stop only when the directory is missing and cannot be made, so the condition should be `!exists() && !mkdirs()`. The comment needs the same correction. The `canWrite()` check after it stays as it is.

In `readUuidCache`, the `FileInputStream` is built inline inside the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is corrupt, `objectInputStream` stays null and the finally block has no handle for the file stream, so it leaks. I'll keep the file stream in its own local variable and close it separately in finally, after the object stream, each close in its own try/catch. Closing an already-closed `FileInputStream` is harmless.

Tests should check three things: a write succeeds when the directory already exists; a write still returns early when `mkdirs` fails; and a file with a bad header yields null without leaving the file open.